The flag on arcMediaPro that says a download is already running is named pendingNotify, and that name does not say what it means. The related static fields are being given clearer names across the project, and the download button handler has to keep working against them. Today it still reads the old name, so the project no longer builds.

In ButtonClickListener's onClick, arcMediaPro.pendingNotify is read twice. The first read logs "downloadactive = …". The second is the branch that, when we are not in stream mode and a download is already pending, shows the "The arcMedia downloader is already active" toast and re-enables the stream and download buttons. The field on arcMediaPro is being renamed to notificationPending. DownloadNotificationHandler clears it under that name, and the test support resets it under that name. Once the rename lands, this file stops compiling.

The fix is a pure rename. Both references switch to notificationPending, and the conditions stay exactly as they are. I am not adding an alias or keeping the old field, because a second name for the same state would only bring the confusion back. I still need to search for any other reads of pendingNotify elsewhere.

A test should pin down the behaviour: with notificationPending set to true and not streaming, pressing download shows that toast and leaves both buttons enabled.